Row binders look up their child views through a separate `ViewIds` holder instead of the generated `R.id` constants. That holder is accessed inconsistently: `ViewIds.id.x` in some places, `ViewIds.Id.x` in others, and flat `ViewIds.x` in Kotlin. Each new view id also has to be mirrored there by hand. The flight-guard grid binder is one of these. Every view lookup in the project should go straight to the layout's own ids, so the extra layer can be retired. Cell rendering (dividers, image, count and name) must look and behave exactly as it does today.

The grid binder finds every child view through `ViewIds.id.*`. That covers `leftLine`, `image`, `count`, `tvName`, and the three bottom segments `bottomLineMiddle`, `bottomLineLeft` and `bottomLineRight`. The binder already imports `R` and uses it for nothing else here. So there are two sources of view ids side by side, and only one of them is generated from the layouts. Across the project the holder is also reached through different shapes: `ViewIds.Id.tvItem` in the select-item delegate and flat names like `ViewIds.tv_node_info` in the goods node adapter. That inconsistency alone makes it easy to reach for the wrong one.

My plan is to point each lookup at `R.id` under the same name and drop the `ViewIds` import, doing this file by file until nothing references the holder. I considered keeping `ViewIds` as thin aliases onto `R.id`. That still leaves a hand-maintained list that can drift from the layouts. Caching the views in a holder, or switching to view binding, would be better long term, but it is a bigger structural change than this cleanup needs. A one-to-one rename keeps the change mechanical and easy to review.

Behaviour must not move, so I am leaving every condition and visibility value exactly as it is. The leftLine is GONE when `columns == 0` or the cell starts a row, and VISIBLE otherwise. Rows that get bottom lines first reset both edge segments to VISIBLE. They then set `bottomLineLeft` to INVISIBLE for the first column and `bottomLineRight` to INVISIBLE for the last column, keeping the space. Rows without bottom lines set all three segments to GONE. The image background, the "value/" count text and the name string also stay as they are. Only the id source changes.

The main risk is a name mismatch. The `ViewIds` names and the `R.id` names need to line up for each id in the grid item layout. A `findViewById` that returns null would only fail at bind time, as a crash on `setVisibility`, `setText` or `setBackgroundResource`. So I still need to confirm that each of the seven ids above is declared in the layout this binder inflates, and that no other layout reuses the same name with a different meaning. The average-delay adapter looks up `tvName` and `tvValue` inside nested `inLayout` and `outLayout` containers. Those scoped lookups must keep finding the child of the right container.

The other binders need the same treatment: the select-item delegate, the average-delay adapter, the goods node adapter, and any remaining users. Once all references are gone, the holder itself can probably be removed. I'll search for any leftover `ViewIds` reference before deleting it, since one stray use would stop the build.

A test should bind a grid with 9 items and 3 columns. In line with the code's comment, positions 0 to 5 should show `bottomLineMiddle` and the last row should have all three bottom segments GONE. On the rows with lines, column 0 should have `bottomLineLeft` INVISIBLE and column 2 should have `bottomLineRight` INVISIBLE. The leftLine should be GONE at positions 0, 3 and 6 and VISIBLE elsewhere. Binding a holder at one position and then rebinding it at another should pin down the recycling resets. The test should also check that the count text ends with "/" and that the name resolves from `getNameId`.